The shared number formats in CommonFormats (sum, weight, three-digit weight and the double-for-server format) can only be reached through Java-style getter functions. Kotlin callers have to write calls such as getFormatSum(). They should be able to use them as ordinary read-only properties, for example CommonFormats.formatDoubleToServer. Java callers' existing getter calls should keep working.

CommonFormats exposes getFormatSum, getFormatWeight, getFormatWeight3 and getFormatDoubleToServer as plain functions. The first three look up the cached format for the current default locale and rebuild it when the locale has changed. The last one returns formatDoubleToServerDelegate. I want Kotlin code, such as the new plan-formatting helper, to write CommonFormats.formatDoubleToServer.parse(...). To get that, I turn each function into a val with a custom getter and leave the body as it is.

A stored val is not an option for the locale-dependent ones. It would freeze the separators at first access, and the comment in the code says the formats are rebuilt when the locale changes. A custom get() keeps that per-access check. On the JVM the getters are still called getFormatSum() and so on, so Java callers probably compile without edits. Kotlin callers that use the old function-call syntax have to switch to property access, so I still need to search for those. A test should check that formatSum returns a format with the new separators after Locale.setDefault changes, and the same instance while the locale stays the same.